When contacts are picked for an MMS, the result handed back to the calling screen points at the wrong entries, so the chosen recipients or numbers are missing or wrong. The returned references should lead straight to the phone entries the user actually ticked.

The picker collects the selected IDs in `picks`. It copies each one into `data` and also builds a URI for it with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. The IDs in `picks` are probably data-row IDs, meaning individual phone entries, not contact IDs. If so, a Contacts URI built from them names an unrelated contact or none at all, and whatever resolves the URIs gets the wrong row. The least invasive fix is to build the URIs on `ContactsContract.Data.CONTENT_URI`, so each one addresses the exact row that was picked. Translating every ID back to its contact would lose which number was chosen.

The `data` array and the log line stay as they are. The receiver that reads these URIs still needs a look to confirm it queries data rows. This class also needs an import of `com.umeng.fb.R` so its resource references resolve; why the resources come from that package is unclear. A test should pick a contact that has several numbers and check that each returned URI resolves to the selected number.